The drive-speed methods on DeviceCommandService are confusing. sendSetManualDriveSpeed and sendSetDriveSpeedAsync take the same body and callbacks, but the second one actually sets the automation drive speed. Its name should say that, so callers can tell the two apart and don't pick the wrong one.

Right now sendSetDriveSpeedAsync on DeviceCommandService takes a SetDriveSpeed body plus the usual callbacks. DeviceSettingsService implements it by building a SetAutomationDriveSpeedTask and a SetDriveSpeedRequest.newAutomationDriveSpeed request. The manual variant takes identical arguments and goes through the manual factory. The interface comment itself says only the method name tells them apart. "Async" says nothing about this, since the manual method is callback-based too. I'd rather rename it than add a distinct DTO type, which would be a bigger change.

I'll rename the method to sendSetAutomationDriveSpeed and keep the signature unchanged. Besides the interface, this touches the @Override implementation in DeviceSettingsService. It also touches the comment there that refers to the old name, and the call in DriveSpeedConfigurationActivity. Other implementers, mocks or callers may exist elsewhere and still need a look, because they would break at compile time. A test should check that the renamed method dispatches through the automation factory and the manual one through the manual factory.